The upsell cart restore code reads awkwardly and in places misleads. The upsell manager's setter for the current item is named as if it takes an id, but every caller passes a whole cart item, and sometimes null. Small string helpers, such as running code only for a non-empty string or finding where a character occurs, sit on a Java-style utility holder, so Kotlin call sites wrap values in static calls. I want call sites that read naturally in Kotlin and names that say what they take. Restore behaviour must not change: the same items, captions and alignments should come back as before.

When this sync object rebuilds a stored upsell product, it sets the upsell manager's current item in many branches: photo prints, template items, masks, the bundle type, dynamic items, and local placeholders. Each branch calls `setCurrentItemId`, and the argument is always an `MDCart.MDCartItem`, or null when `lastOrNull()` finds no cart items. The name suggests an id, which is misleading to anyone reading the restore paths. I'll rename it to say it takes a cart item. The argument and its nullability stay as they are.

Caption restoring relies on two `StringUtils` helpers. `notNullOrEmpty(value, block)` applies the caption alignment only when `caption_align` holds something. That matters because `optString` returns an empty string for a missing key, and the helper skips it. `getCharPositions(text, mark)` finds the ¤ marks and the newlines. Both read better as a receiver-style extension and a top-level function. I could keep `StringUtils` and add thin forwarding wrappers, but then there would be two ways to call the same thing. Callers could keep using the old form indefinitely. Since the callers are in this project, I'd rather move them all in one go.

The main risk is the alignment call. Today it passes `CaptionAlignment(text)` as the block. The other call site that uses this helper sets `orig_order` from `this`, so the old block got the string as its receiver. The new form should pass it as a parameter (`it`) instead. That means `CaptionAlignment` must fit the new block type. It probably does, but I need to check how it is declared before relying on it. The rule of acting only when the string is neither null nor empty must not change. Otherwise an empty `caption_align` would start overwriting alignments that were stored on the text.

`getCharPositions` should behave exactly as before. The ¤ positions are still shifted down by their index, because each earlier mark is removed from the caption. The newline positions are still left unshifted. With no marks and no newlines the combined list is empty, and positions are not set, same as now. The places that throw stay as they are. `item.cartItems.last()` still throws when "photos" is empty. The mask branch still throws a NullPointerException when no sizes object is found. I'm only renaming here, not changing behaviour.

Other callers have to move with this. `ProductJsonManager` calls the setter in several categories. The Java fragments call it too: `TileFragment` on edit mode, and `MaskFragment` for stored items and sample photos. The series list strategy uses the string helper for `orig_order` and the tracking params builder, and its import changes along with it. I'll also tidy some related names while I'm there: `clearUpsellState`, `getAllCartItems`, the mask item's `config` field (it holds a `BackgroundOption`), and `UpsellParams.buildTrackingParams`. If I left them, the upsell API would have a mix of old and new names. Java callers of any newly top-level function will need a look to confirm how they reach it.

Tests should pin down a few things. `notNullOrEmpty` runs its block for a non-empty string and skips both null and the empty string. `getCharPositions` returns the right indices for repeated marks and an empty list for none. Restoring a template item with no cart items leaves the current item null, and restoring a mask placeholder makes the placeholder current. A caption with an empty `caption_align` should keep its existing alignment.